The share bottom sheet for chat messages no longer builds against the project's current APIs. It still calls helper classes and accessor names that the rest of the codebase has moved away from: the business domain getter, a drawable-loading helper, a string concatenation helper and the remote call that fetches share text. Please bring the dialog in line with the current app core and AndroidX APIs. It should behave exactly as it does now: the same staging or production share link, the same sheet background, and the same share message of text, a newline, then the link.

Right now ShareBottomSheetDialog reads the business domain through AppPreferences.getCurrentBusinessDomain(), both to set isShip and to pull the staging segment out of the domain. It loads the popup_bg_feedback background in two places with BindingUtils.loadDrawable and builds the share message with FragmentUtils.concat3. It also fetches share text through ServiceLocator.remoteConfig.getShareText. AppPreferences now exposes currentBusinessDomain as a property, the remote config call is named chatMsgShare, and the FragmentUtils and BindingUtils helpers are what I am dropping. The dialog has to follow those names, or it won't build.

For the background, I could look for another project helper, but ContextCompat.getDrawable from androidx.core does the job directly and needs no project utility. I still have to check that config.background accepts the nullable Drawable it returns. For the message, I'm replacing concat3 with plain concatenation, and I'm making the null case explicit: a missing shareText becomes an empty string, so the message is just a newline followed by shareLink. I'm not sure how concat3 handled null, so this is the one spot where the output could differ, and I'm writing it down on purpose. The isViolation fallback to false stays as it is. The staging link derivation keeps its current logic. It is still computed once, when the object is first used, and it still needs at least two hyphens in the domain. I'm only changing how the domain is read.

The neighbouring share classes are moving the same way. ShareItemAdapter reads ServiceLocator.appContext as a property, copies with ClipboardUtils.copyText instead of a call whose purpose is unclear, and indexes ShareBottomSheetDialog.getShareItems(). So I need to confirm that this object exposes the share items under that name. ShareBottomSheetDialogView now builds the adapter with explicit (0, 0) arguments and a float dp value, and ShareItemViewHolder takes the window manager from the application context. The edit-message animator switches to a findActivity extension. Any other callers of the old getShareText name or the removed helpers probably need the same updates, and I'll search for them.

A test should pin down the share message: given share text and a link, the result is the text, a newline and the link. With a null response it starts with the newline. It should also check that a staging domain like "a-b-staging" yields the "b" segment in the host, and that a non-staging domain takes the other branch. Lastly, the sheet should still open with the expected background, which is a quick manual check on both dialog entry points.